The directory-reading task in the file list resource has misleading names and odd code. It keeps its `FileSorter` in a field and constructor parameter called `fileAdapter`, which suggests a list adapter rather than a sorting object. Folder info is also loaded inside a needless bare block. Clean this up so the task reads clearly, with listing, sorting and folder-info loading behaving exactly as they do today.

`ReadFileList` takes a `FileSorter` and stores it in a field named `fileAdapter`. Later it calls `fileAdapter.sort(files)` before building `FileItem` results. The name is wrong: the object only sorts, and anyone reading the background loop would look for adapter behaviour that isn't there. I'll rename the constructor parameter, the field and the one use site to `sorter`. That matches the rename being applied to the `FileSorter` parameters in the click handler, where they are currently called `listAdapter`. The type and the constructor's parameter order stay the same, so callers passing it positionally need no changes. It's still worth checking that nothing else refers to the old field name.

In the directory branch, `FileUtil.loadFolderInfo(contextRef.get(), item)` sits inside an extra pair of braces with no condition or scope purpose. I'll drop the braces. The call, its arguments and the point where it runs don't change, so a directory entry still gets type 2 and its folder info loaded before being added to results.

No behaviour should move. A test should check that results come out in the sorter's order for a mixed directory, and that directory entries still carry type 2 with folder info filled in.